The email-change click handler in the profile editor still talks to the account API through unclear single-letter queue types, fields and methods. It should use the same readable Volley request-queue calls and account request types as the other profile editor screens, so that it stays consistent and easy to maintain.

Today the listener changes the email only when the new value differs from the initial one, ignoring case. When it does, it takes AccountApi.Action.CHANGE_EMAIL, gets the queue as an unclearly named type `d.b.b.k`, and builds an AccountApi.ApiRequest from the account name, password and a ResponseListener. It puts the "email" parameter, tags the request by assigning the field `o`, and enqueues it with `a`. The password editor is moving to AccountApi.Endpoint, and both it and ProfileUploader are moving to AccountApi.CredentialsRequest, Volley's RequestQueue, setTag and add. This file has to follow, or it will depend on names the other callers no longer use. I will import com.android.volley.RequestQueue and switch to Endpoint.CHANGE_EMAIL, CredentialsRequest, setTag and add.

I keep the same behaviour. The case-insensitive guard, the "email" parameter and EmailEditorFragment.TAG as the tag all stay. I also keep setting the tag before enqueueing, because cancelling by that tag probably depends on it. A test should check that a genuinely different address queues exactly one CHANGE_EMAIL request with that parameter and tag. It should also check that an address differing only in case queues nothing.